On a phone, an artist who has no collections taps repost under an artwork's reposts tab, and the collection dialog does not come up correctly. The dialog has to open even when the artist owns no collections, showing its row for creating a new one, so that a first collection can be made straight from the repost flow. This path currently has no test coverage. The report (flag) dialog at phone size is also untested, and it should list its reasons with a radio button beside each name and the copyright fields hidden.

The repost request listener in RepostView ends loading on every result, stores the result as collectionList, and then calls showCollectionDialog. When the artist has no collections, getList answers with null instead of an empty list. The current code passes that null through the safe-call chain, so collectionList ends up null, not empty. The comment there says the dialog opens "even when the list is null", but the dialog is probably built around a real list. An artist with no collections therefore likely gets a broken dialog or none at all, and never reaches the create row.

The fix belongs at the point where the list is received. I will turn the null into an empty list, so collectionList is always an ArrayList of CollectionItem, possibly with no items. Checking for null inside showCollectionDialog or in the dialog itself would mean guarding every later reader of collectionList. Normalising once keeps "no collections" the same as "an empty list" everywhere. I will also reword the comment so it gives the real reason: getList answers an empty list with null.

The regression test runs in the artwork detail test class, at the phone screen configuration from ScreenLayout, signed in as u2, who in the stub data presumably has no collections. That needs checking against the stub. The reposts tab lives inside ArtworkDetailTabFragment, which is nested in child fragment managers after comments_container is clicked. The test therefore walks the fragment tree breadth-first until it finds that fragment, then calls detailPanelClick(3) for the reposts tab. Then it taps repost_button and looks up the dialog by ArtworkRepostAlertDialogFragment's TAG. It should pin down two things: the dialog exists at all, and create_button_text_view is shown. Checking only that the dialog exists would miss the case where an empty list renders without its create row.

I will also add a phone-size test for the flag dialog, since the same configuration is not exercised there. It opens the flag menu item, takes the first non-header child of flag_list, and asserts that flag_reason_name and flag_reason_radio_button are shown and copyright_holder_edit_text is hidden. Skipping the header count matters, because a header view would otherwise be checked as if it were a reason row.

The tests need the Config annotation import and ScreenLayout. The walk over fragments must not loop forever if the tab fragment never appears. In practice a missing fragment makes peek return null and pop throw, which fails the test loudly, and that is acceptable.